The nine provider fields in PlayerSubViewInjector are private. The class comment says they must stay non-private, so other code in the same package can read or swap them. Right now that access is impossible. They should be package-visible, as the comment requires, so that package-level access (for example from tests) works.

The injector holds nine Provider fields, running from deepLinkActionProvider to playerStoreProvider, and all of them are declared private. The class-level comment ends by saying they must stay non-private. The Javadoc on the injecting method says each of the nine providers is read once per call, in a fixed order. So the code contradicts its own documented contract. Any same-package code that expects to reach these fields directly, probably test setup or a wiring helper, cannot compile against them. I still need to check who relies on this.

The smallest fix is to drop the private modifier and leave the fields package-private. I don't make them public, because the comment only asks for non-private and widening access beyond the package isn't needed. I also avoid adding getters or setters. Callers probably assign the fields directly, and accessors would change the class's shape for no gain. Types, names and field order stay as they are, and the injection logic stays untouched. A test should sit in the same package. It should assign a stub Provider to a field such as playerStoreProvider, run injection, and confirm the target receives the stubbed value.